When the countdown text view is idle and asked to start with zero or a negative number of seconds, the finish callback only arrives about a second later, on the first tick. When a countdown is already running, it arrives right away. Both cases should report finish immediately and never start a countdown.

Right now `startTimer` handles a non-positive `countDown` only inside the `!needStop` branch, meaning only when a countdown is already running. In that case it calls `stopTimer()`, fires `onTimerFinish` and returns. From idle, with `needStop` set, that branch is skipped. The method then sets `needStop = false` and converts the value to milliseconds, so according to the existing comment the finish is reported only on the first tick a second later. Callers who pass 0 from idle see a delayed finish, and a timer gets started for nothing.

I'll keep `stopTimer()` inside the running-state check and move the non-positive check after it, so it applies in both states. Because it returns before `needStop = false`, an idle view stays stopped. A null `onTimerListener` still just returns. A test should check that `startTimer(0)` and a negative value fire `onTimerFinish` synchronously from idle and while running, and that no tick follows.